In the "my comments" list, rows sometimes show the wrong commenter name, address, comment text or original-article title. When a comment is missing one of these fields, its row shows the value from another comment that was displayed earlier. Each row should show only its own data and leave missing fields blank.

In getView of MyCommentAdapter, the holder's text views are filled only when the matching field passes a StringUtils.isEmpty check: username into tv_name, address into tv_address, content into tv_content, and title (prefixed with "原文:") into tv_title. The adapter probably recycles convertView through the holder. When an empty field fails the check, the view is never written to, so it keeps whatever text a recycled row held before. The support icon does not have this problem, because it always sets a background in both branches.

The simplest fix that stays with the existing style is an else branch for each of the four text fields that sets an empty string. I am not touching the created-time branch, which calls isEmpty on String.valueOf(getCreated()) and already sits in its own block. I leave it as it is rather than guess at its format. A test should scroll a list that mixes entries with and without each field and confirm that a row with a missing field shows blank, not text carried over from another row.